The category destination is fragile. Its content casts the destination scope to one specific scope type, with an unclear name, and throws ClassCastException when the scope is anything else. Its view model also cannot rebuild the category arguments from its SavedStateHandle. The start source is stored there as the object itself, not as a route string. The category screen should open from any destination scope, and the view model should get the same arguments (source, cursor, isFromSimilarContent, processingResultId) from saved state that the bundle path gives.

Today CategoryDestination's Content passes `this as v_2` into CategoryScreen, ahead of the navigator and the subscription result recipient. The comment beside it already warns that the cast throws when the scope is not that type. The destination implements TypedDestination<CategoryScreenNavArgs>, but its invoke is declared public rather than override. It only knows how to build CategoryScreenNavArgs from a Bundle. There is no path from a SavedStateHandle, so a view model cannot read its arguments the way the destination does.

I will drop the cast and call CategoryScreen with just the navigator and the result recipient. That means CategoryScreen's signature, and whatever it did with that scope, still needs a look in the screen file. I will mark invoke as override so it matches the interface. I will also add argsFrom(savedStateHandle) that delegates to argsFromSavedState, rather than copying the bundle logic a second time. That helper probably lives in shared navigation code, so it is worth confirming it covers every field. The source comes through collectionStartSourceNavType. Its SavedStateHandle getter reads the CollectionStartSource object straight from the handle rather than parsing a route string, which matches how the view model reads it. CategoryScreenNavArgs becomes an alias for the collection arguments the view model already uses.

Edge cases: source and isFromSimilarContent must still throw when missing, and cursor and processingResultId must still come back null when absent, on the saved-state path as well as the bundle path. A test should build a SavedStateHandle and a Bundle holding the same values and check that both argsFrom overloads return equal args. It should also check that a missing source throws, and that Content works in a plain DestinationScope.